In the order details screen, the work-process list shows the wrong supervisor avatar on each row, or none at all. Each schedule entry should show the avatar of its own supervisor, so the photo beside each step links to an image that actually loads.

Right now the code reads `supervisor_avatar` once, from the `schedule` object. It then hands that value to `setImg_por` for every `WorkProcessBean` in the loop. But `schedule` is iterated as an array with `optJson(i)`, so the avatar field probably lives on each element, not on the container. Reading it from the array itself likely gives an empty string, and every row gets the same useless value. The name, date, content and `image_paths` fields are already read from `itemJson`, so the avatar should come from there too.

I'll drop the shared variable and read `supervisor_avatar` from `itemJson` inside the loop. If an entry lacks the field, `optString` still falls back quietly, as before. The test should open the details for an order, pull the `WorkProcessBean` at position 1 from the process adapter, and check that its `getImg_por()` URL answers with status 200. The test helpers for that probably need a look.